The call and app entry classes reach shared utilities through a scattered set of oddly named helpers: several `AlarmScheduler` classes in different packages, and `i0.a_2.e` or `IconLoader` for drawables. This makes the code hard to read and maintain. The same helper calls should resolve to one clearly named place, and drawable loading should go through the standard support library.

Right now `ApplicationCallCustom` loads its fallback contact icon with `a_2.e(context, R.drawable.call_contact)`. It pulls a bitmap from the stored package-name URI with `AlarmScheduler.loadBitmapFromUri`, which is imported from the `helper` package. Sibling classes import an "AlarmScheduler" from `helper`, `helpers`, `he` and `scheduler`, and it is unclear whether these are one class. The name `a_2.e` says nothing about what it does. I'm pointing all of them at a single `unnamed.CommonHelper`. Icon lookups go to `ContextCompat.getDrawable`, which says plainly what it does, instead of adding another wrapper.

This file's behaviour should stay the same. A null bitmap still falls back to the drawable, and any exception still returns null. I still need to confirm that `CommonHelper.loadBitmapFromUri` keeps the same signature and throwing behaviour. The `ApplicationCall` base class, the incoming and missed call entries, `Application`, `Timer`, `SmartAlarm` and `PlayStoreClickListener` need the same switch. A compile-level check plus a test that `loadIcon` returns the contact drawable when the URI can't be decoded would pin this down.